The onboarding callbacks define two classes, StartCallback and DoneCallback, with the same base, the same kinds and the same offset. This duplication is confusing and error-prone. Keep a single class so every onboarding page, including the first screen and the third fragment, uses one callback type.

StartCallback and DoneCallback both extend OnboardingPageCallback with offset 0, and both carry the same kind comment: 0 page done, 1 store, 2 extras, 3 factory. Nothing tells them apart, yet FirstOnboardingScreen takes its onDone parameter as a StartCallback. The call site builds new StartCallback(fragment, 0), and ThirdOnboardingFragment uses StartCallback for kinds 1 to 3 in its viewModel lazy. I will keep DoneCallback, because the name fits an onDone parameter and the page-done kind, and delete StartCallback. Keeping StartCallback instead would mean touching the same call sites while keeping the worse name.

The change is a type swap, so behaviour should not move. Kind numbering and offset stay the same, which means each construction maps one to one. Besides the composable's import and signature, I need to update the Java caller and ThirdOnboardingFragment, drop the unused import, and search the project for any other StartCallback use. A test should check that finishing narration on the first screen still advances with kind 0, and that the third fragment's view model still resolves its store, extras and factory.